The audio listening screen has a cluster of bugs. Players and timers leak or keep running after the screen closes, and preparing audio twice leaves an old player alive. Some null values crash the screen. Tapping a word sends the audio title to the server instead of the word. The coin-won total, the three option widths, and the completed-task id can all come out wrong. Auto-play earns the auto-play bonus on non-normal audio types. Subtitle streams stay open when parsing fails. I want these fixed so the screen is stable and what it records is correct.

I'll start with lifecycle. `prepareAudio` assigns a new `MediaPlayer` to `audioPlayer` without releasing any existing one, so a second prepare leaks the native player. The teardown block cancels `autoScrollTimer` but never cancels `blinkTimer` or releases the player. The reset path calls `cancel()` on `progressTimer`, `autoScrollTimer` and `animationTimer` inside one shared try. A null in the first one therefore throws and skips every cancel after it, including the `progressAnimation` cancel. My plan is to null-check each timer there. Teardown should also cancel and null `blinkTimer` and release and null `audioPlayer`, and `prepareAudio` should release any prior player first. The reveal step cancels `autoScrollTimer` but not `blinkTimer`, so I'll cancel `blinkTimer` there too, inside the same try that already logs failures.

Next are the null and concurrency crashes. Both homework loops call `activityId.equals(...)`, which throws if `activityId` is null. Putting the `String.valueOf(taskNumber)` side first just makes the comparison false. `timestampMap` is a `TreeMap` that the subtitle loader fills and other code reads, probably from different threads. I'll switch it to a `ConcurrentSkipListMap`. It keeps the same sorted `NavigableMap` behaviour, so the floor and ceiling lookups still work, and it tolerates concurrent access. Wrapping the map in a synchronized view would not help here, because iteration would still need external locking.

Several values are simply wrong. `resizeLayouts` sets each of the three option widths to `baseWidth * baseHeight / 3`, which is an area and not a width. It should be `densityScale * baseWidth / 3`, to match how the height uses `densityScale`. I'll update the comment to match. `showCoinWonDialog` currently reads a `status` field off `allQuestions`, and a JSON error there ends the loop early. The answers the user actually gave live in `answerHistory`, where index 1 of each entry marks correctness. Counting from that gives the real total and removes the JSON failure path. The word tap sends `getCurrentTitle(...)` to the server, but it should send the word that was tapped. `searchWord` can change before the thread runs, so I'll capture it in a final local first.

`markTaskCompleted` relies on `audioId` already being set. I'll derive it from `activityId` at that point instead, falling back to 0 when the text is not a number. The existing guard then records nothing and sends no refresh. Similarly, the coin branch currently awards `AUDIO_LEARNING_BONUS` whenever `isAutoPlay` is true and the wrong-answer count is zero. That bonus belongs to the normal audio type only. Adding `type.equals("normal")` to the check lets other types fall through to the selected-answer branch. I should check that `type` is never null at that point.

For the subtitle loader, the cache branch closes `fis` only when parsing succeeds. The network branch leaks both the URL stream and `fos` on any exception. I'll wrap each branch in try/finally. In the network branch, `fos` becomes a nullable local declared before the try, and both `fos` and `lineReader` are closed in the finally. The return values and the written file layout stay the same.

Tests should check the following. Calling `prepareAudio` twice releases the first player. Teardown with null timers does not throw, and it releases the player. The coin dialog total equals `coinReward` times the number of correct entries in `answerHistory`. The option widths equal `densityScale * baseWidth / 3`. A non-numeric `activityId` records no completion. Auto-play on a non-normal type does not earn `AUDIO_LEARNING_BONUS`. A tapped word is the one sent to the server.